On the driver registration screen, the special-character check on the nickname, English name and Chinese name fields only rejects input that is exactly one forbidden symbol. A name like "John@" or "Li-Wei" passes even though the "not allowed special character" toast exists to stop such names. Any occurrence of a listed symbol anywhere in these fields should block registration.

The validation builds a character-class pattern for symbols like $, &, @, #, brackets, backslash and hyphen, then calls matches() against the text of registerDriverNickName, registerEnglishNameET and registerChineseNameET. matches() requires the whole string to fit the pattern. The pattern matches exactly one character, so only a one-character input that is itself a forbidden symbol gets rejected. Any longer name with an embedded symbol slips through, so the not_allow_special_char toast almost never shows.

The smallest fix is to call find() instead of matches() on all three matchers, so a single forbidden character anywhere fails validation. I could instead wrap the pattern in .* on both sides and keep matches(), but find() says what I mean and leaves the regex alone. I'll leave the repeated Pattern.compile calls and the duplicated [\\x5d] as they are, to keep the change focused. Note that '.' sits inside the character class, so it is a literal dot. Names with periods such as "J. Smith" will now be rejected. That seems to be what the list intends, but it is worth checking. Tests should cover each of the three fields with a symbol in the middle (rejected), a clean name (accepted), and a name that is only a symbol (still rejected).